Several Robolectric job tests check what a RecyclerView holds through its adapter count and row text, but nothing confirms that the list actually laid out on screen. A list with zero height or no attached children could still pass. The tests should also prove the list is really visible to a user.

Right now the StandingJobsTest cases for the field-select screen and the export screen wait until `fields.adapter!!.itemCount == 8`, then go straight on to read buttons and rows. An adapter count only says the data arrived. It says nothing about whether the RecyclerView measured itself and attached children. So a layout bug, such as a zero-height container or a list that never lays out, would slip through. I want each test to also demand that the list has a real height and at least one child view.

Layout in Robolectric happens on the main looper. That means right after the `waitFor` I should call the shared `idle()` helper to flush pending layout passes, and then assert `childCount > 0 && height > 0`. I don't want to assert an exact child count, because how many rows get attached depends on the viewport. I'm applying the same check in the other job tests that read lists this way, and I'll add the `assertTrue` and `idle` imports where a file lacks them.